The Quran playback notification builds its own "open the app at /quran" tap intent. It copies the open_path extra, the flags and the immutable/update-current PendingIntent setup that the standard text notifications already use. The two copies can drift apart: a fix to how taps open MainActivity would reach one kind of notification and not the other. I want every app notification, including the Quran one, to open MainActivity at a site path through one shared piece of code, with the tap behaving as it does today.

Today SalahNotif.content builds an Intent for MainActivity with the open_path extra and the NEW_TASK and SINGLE_TOP flags. It wraps that in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and uses String.valueOf(path).hashCode() as the request code, so that different paths keep their own extras. QuranMediaService repeats the same construction inline for "/quran", but passes NOTIF_ID as the request code.

I'll move that construction into a static package-level helper on SalahNotif that takes a Context and a path and returns the PendingIntent. content will call it, and QuranMediaService will pass its result straight to setContentIntent. Returning a PendingIntent rather than a builder fragment matters because the service uses the framework Notification.Builder, not NotificationCompat. A PendingIntent fits both builders.

The one behaviour change is the request code for the Quran tap. It moves from NOTIF_ID to "/quran".hashCode(). If any text notification ever opens "/quran", the two will now resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT the extras are overwritten, but they hold the same path, so the tap target stays correct. That is the point of keying on the path. I should still check whether NOTIF_ID was relied on elsewhere as a PendingIntent identity, for example to cancel it; that is probably not the case. A null path still hashes to "null" through String.valueOf, as before. A test should confirm that tapping the Quran notification and a text notification both open MainActivity with the expected open_path. It should also confirm that two text notifications for different paths keep distinct extras.